The utility classes all carry a doubled suffix (AESUtils_Utils, PreferenceUtils_Utils, ConstantUtils_Utils, ResourceUtils_Utils, LogUtils_Utils, CommonNetworkRequestUtils_Utils, Database_Entity_Utils), and the AES helper's text decoding method is called str_decode. These names are noisy and make call sites like the answer screen, home fragment, practice history and tests harder to read. I'd like these helpers to have plain, conventional names, used consistently across the app and its tests, with no change in behaviour.

Today the answer screen reaches five helpers through the suffixed names. PreferenceUtils_Utils.getInstance() supplies userId and cacheKeMuCode. Database_Entity_Utils.getInstance().getDatabase(this) opens the question database. ConstantUtils_Utils.DEFAULT_QUESTION_COUNT_TYPE_CURRENT_COUNT picks the chapter question count. AESUtils_Utils.str_decode turns the stored question, option and analysis text into display text. ResourceUtils_Utils.getDrawable picks the option background. The logic around these calls is fine. The only problem is the names. "_Utils" repeats "Utils" in most of them, Database_Entity_Utils mixes two unrelated words, and the "str_" prefix on the decode method adds nothing, because every caller passes it a string.

I'm renaming the classes outright: DatabaseUtils, AESUtils, ConstantUtils, PreferenceUtils, ResourceUtils, LogUtils and CommonNetworkRequestUtils. The decode method becomes plain decode. I considered keeping the old names as typealiases or deprecated forwarding wrappers so call sites could move gradually. But that would leave two spellings for every helper, which is the clutter I'm trying to remove. Every caller is in this project, so a single rename across all usages is cleaner.

I'm deliberately not touching the other odd suffixes in the same imports, such as QuestionDatabase_Sql_Dao, ListBean_Entity, BaseObserver_Obs, APIService_Interface, HandleHttpException_Exception, Base_Super_Activity and the *_Data_Adapter classes. Those are a separate and larger cleanup, and mixing them in would make this harder to review. The toast extension and TimeUtils already have plain names and stay as they are.

For each class I need to keep the exact public surface under the new name: getInstance(), userId, cacheKeMuCode and getDatabase(context). For ConstantUtils that means DEFAULT_QUESTION_COUNT_TYPE_CURRENT_COUNT and DEFAULT_QUESTION_TYPE_CURRENT_MODE, which the tests assign to and so has to stay writable. For CommonNetworkRequestUtils it means KEY_SERVER_URL, which the tests use as a system property key. The value of that key must not change, or the test setup would point the app at the wrong server. Renaming decode on AESUtils is the only member rename. It probably has callers outside this activity, such as adapters or other question screens, and I still need to find those with a project-wide search. If any helper is used from Java, static access such as @JvmStatic or INSTANCE should carry over unchanged. Resource files should be unaffected, since nothing here is referenced from XML by class name, but that is worth confirming.

Beyond this activity, TabHomePage_Detail_Fragment, PractiseHistoryActivity and MainActivityTest all import the old names and need updating. So do the remaining files that use any of these helpers. In the fragment that covers the banner click logging, the database lookup and the chapter mode check. In PractiseHistoryActivity it covers the database lookup and the user and subject lookups for the history query and the resume intent. The helper source files themselves also need renaming, including their file names, so that class and file names still match.

No behaviour should change, so the existing tests are the main check. MainActivityTest sets the server URL property through CommonNetworkRequestUtils.KEY_SERVER_URL and clears it again in tearDown. It resets cacheKeMuCode before each test, resets DEFAULT_QUESTION_TYPE_CURRENT_MODE to 1 afterwards, and asserts that choosing 初级护师 stores "hs_hs" as the cached subject code. Those assertions should pass unchanged with only the references renamed. It would also help to have a test on the answer screen that checks question and option text still appear decoded, so that the decode rename is pinned by something visible.